In DashConfigView, the loop that builds the menu groups uses the opaque name i3 for the group index. Inside it, a second variable, groupIndex, is declared as a copy of i3 only so the click lambdas can capture it. The TextView for the secondary "会员专享" label is named secondLable, a misspelling. These make the menu-building code harder to read and maintain. I want clear, correctly spelled names. Rendering and click behaviour must stay exactly as they are.

The outer loop walks data.groups.indices under the name i3. It uses i3 to skip the divider above the first group and to fetch the group. Further down, just before the item while-loop, it copies i3 into a val groupIndex, with a comment saying the copies exist so lambdas don't see a changing value. That copy is unnecessary for the outer index. A Kotlin for-loop over indices already binds a fresh val on each iteration, so capturing it in a lambda is fine. Only the inner var i really needs the itemIndex copy, because it is mutated by the while-loop.

So I'll rename the loop variable itself to groupIndex and drop the separate copy. Every later reference to groupIndex in the item loop and its listeners then resolves to the loop variable, with the same value as before. That is why renaming is better than keeping i3 and its alias. I'll reword the comment so it explains only the itemIndex copy and why var i can't be captured directly.

I'll also rename secondLable to secondLabel. It's a local variable, and the view id R.id.secondLabel is already spelled correctly, so no layout changes are needed. I should check that no other local named groupIndex remains in scope, since a duplicate declaration would shadow it or fail to compile. There is no behaviour change to test. A quick check should confirm that tapping an item in the second or later group still reports the correct group and item index, and that the VIP label shows only when item.vip is set.